The studio grid needs to show a cropped portrait photo whole. When a 3:2 photo is cropped to its middle half, the result is 3:4. Its cell in the grid should be 3:4 too, so the full image shows at its column's width with no clipping and no padding. The studio's tests should cover this case so it cannot quietly regress.

The studio tests already check which photos appear and how double tap and the edited filter behave. None of them checks the shape of a cell. A crop edit changes a photo's aspect ratio, and that only reaches the grid through the regenerated thumbnails. If the cell size came from the original capture, or from a fixed ratio, the portrait crop would show letterboxed or clipped. I want a test that pins the cell's proportions to the edited image, not the source one.

The test creates a photo through Host.photo and loads it with DBManager. It then gives the photo a crop edit with VscoEdit.createCropEdit over the vertical band from 0.25 to 0.75, saves it, and runs ThumbnailGenerator.updateThumbnails so the stored thumbnail matches the edit. Next it opens the studio and finds the first studio_photo_view. Finger.reach lets me measure the laid-out cell. I then assert that the cell's height equals its width times 4/3, within a tolerance of one pixel, which absorbs rounding in the layout. Comparing height against width, rather than against fixed pixel sizes, keeps the test independent of the column count and screen size.